The check for whether a passenger id appears in a saved id list, given as "[a, b]" or "a,b", is duplicated. The coach fill-order view model has a private helper for it, and the passenger-init adapter inlines the same expression. The rule must stay the same everywhere: ids match whole, so "[12, 34]" lists 34 but not 3. Both places should share one common check so they cannot drift apart.

Right now CoachFillOrderViewModel has a private static isListed. It strips brackets and spaces from the text, wraps the result in commas and looks for ",id,". The wrapping is what makes ids match whole. The helper is used in three places: the auto-select loop capped by maxPassengers, and two loops that mark p.vdisplaycheckstatus from passengerIdsText. CoachManagerPassengerInitAdapter repeats the same expression inline when it fills selectIds. One difference is that the adapter calls ids.replaceAll directly, with no null guard. The view model goes through StringUtils.nullToEmpty. StringUtils already owns nullToEmpty, so I'm moving isListed there as a public static method and pointing all four call sites at it. The private copy goes away. In the adapter, a null ids will now read as "nothing listed" instead of throwing. That is a small behaviour change, and I think it is fine.

Edge cases to keep: both "[a, b]" and "a,b," forms, a trailing comma, an empty or null text, and ids that are prefixes or suffixes of other ids. A unit test on StringUtils.isListed should check these: "[12, 34]" lists 34 and 12 but not 3 or 1, "a,b," lists b, and null lists nothing. I'll put the "[12, 34]" example in the Javadoc so the reason for the comma wrapping is written down.